The driver menu screen can crash, or touch views that are already gone, when the user navigates away before the account information request finishes. The callback still tries to fill in the text fields, and the ButterKnife-bound views live on past the fragment's view lifecycle. The screen should safely ignore late results and release its bound views when its view is torn down.

Right now DriverMenuFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result, so the bound fields such as goToClientMenuButton keep pointing at the old view hierarchy after the view is destroyed. The account request's success callback stores the AccountGetSerializer, pushes it to UserCenter, and then calls setTextField unconditionally. If the fragment was detached or its view destroyed in the meantime, setTextField runs against stale or missing views. That is probably the crash. It also leaks the old views.

I'll keep the Unbinder returned by bind in a field and unbind it in onDestroyView, nulling it so a second destroy is harmless. I'm using onDestroyView rather than the existing empty onDetach, because a fragment's view can be destroyed and recreated while the fragment stays attached, for example on the back stack. In the success callback I still store the result and update UserCenter, since that data is useful whatever happens to the screen. Only the UI update is skipped when getActivity() or getView() is null. I still need to check whether the failure callback or other async paths in this class touch views the same way. A test should finish the request after the view is destroyed and assert there's no crash while UserCenter is still updated. It should also check that a recreated view binds fresh references.